Leaf lists are ordered by last update, so a note moves to the top every time it is edited. Users want leafs listed newest-created first, so the order stays stable and predictable while they edit. Separately, the binder method that fetches a binder's leafs has a misleading name and should say that it loads leafs.

Right now sortLeafs in BinderManager sorts the shared leafs list with LeafUpdateComparator, which is probably keyed on modification time. Every edit therefore reshuffles the list. The fix is to sort on NoteRecord.getCreated() in descending order. I'll do that with a comparator modeled on the existing BinderOrderComparator and TagOrderComparator, which unbox a wrapper value and return anotherVal.compareTo(thisVal). I'm swapping the comparator instead of changing LeafUpdateComparator in place, because that comparator may still be used somewhere else. That needs a look. One edge case: a leaf with a null created value will throw when it is unboxed, as the binder comparator's comment already warns about its own values.

While I'm in this file, the three loading paths call NotebookInfo.listResources(), which only delegates to AppUtil.loadLeafs. Renaming it to loadLeafs makes the call sites say what they do. Any other callers need updating too. A test should confirm that sortLeafs puts the most recently created leaf first, regardless of update times.